In FrameSelectActivity, the unlock dialog stores its message TextView in a variable called magicText, a name that says nothing about what it holds. It should get a name that reflects its role as the dialog's message, so the dialog setup is easier to follow. Behaviour must not change.

The dialog setup looks up three TextViews from the dialog layout: textviewes12, textviewes123 and textviewes1234. The last two are already named cancelText and watchText, matching their buttons. The first is called magicText, even though all it does is receive the prompt "Watch a video ads and instant unlock this image." Nothing about it is magic. It is the body message, so I'll rename it messageText, following the style of the names next to it.

This is a local-variable rename within one method. Only its declaration and the single setText call use it, so nothing outside the method is affected. I'm leaving the layout ids alone, even though they are also unclear, because renaming them would mean editing the layout XML and every lookup of those ids. The message text and the listeners stay as they are. There is no behaviour to test beyond confirming that the code compiles and the dialog still shows the same message.